Reading PolylineZ shapefile records breaks in two cases. Null-shape records are not reliably treated as empty, because whether reading stops depends on a strict-mode setting. Records that leave out the optional M block fail instead of loading their Z values. Both kinds of record should load cleanly.

In the PolylineZShp constructor, the null-shape branch resets mPointStart, mZStart and mMStart to 0. It returns only when ShpGeometry.strictMode is off. In strict mode it falls through to the non-null path, and that path sets mNullShape to false and goes on to parse a record that has no geometry. A null shape has nothing to parse, so I'll make the return unconditional.

In the part-building loop, M values are read from mMStart + 16 + partStarts[part] * 8 with no check against the buffer. The shapefile spec makes the M block optional for Z shapes, so a record without it makes LittleEndian.getDouble read past the end. Before reading M, I'll check that mMStart + 16 + 8 * numPoints fits within mBuffer.length, using long arithmetic so the sum can't overflow. If the block isn't there, setM is simply skipped and Z is still read. I'm checking the end of the whole M block on every part rather than each part's slice, because the block either exists in full or not at all. Tests should cover a null PolylineZ record in strict mode, a PolylineZ record without M that still returns correct Z, and a record with M whose values are unchanged.